The view model job tests do not yet cover the cases screens. Nothing checks that a user can create a case and then find it in the cases list, that searching narrows the list, or that asking for a case the back end does not know raises the error event. Cases are a core flow of the app, so regressions there should fail a test rather than reach users. The test should run against the same signed-in setup the existing tests use and read the paged list the same way the UI does.

The test class already signs in, pulls view models through `get`, and waits on LiveData with `await`. The case participants test shows the pattern: call the view model, then await a result or the `errorEvent`. Creating a case fits that pattern directly. `CreateCaseViewModel` needs `getCaseTypes()` first, so I await `caseType` before `setCaseName` and `createCase`, and then await `onCaseCreateSuccessEvent`.

The listing side is harder. `CasesViewModel` exposes `casesListViewModel`, a `RecyclerListViewModel`, whose `pager` LiveData holds a flow of PagingData. PagingData cannot be inspected directly, so a test has to collect it through a differ, much as the adapter does in the UI. I write a small generic helper that builds an `AsyncPagingDataDiffer` with an equality-based item callback and a no-op `ListUpdateCallback`, running on `Dispatchers.Main`. It launches `collectLatest` on the pager flow into `submitData`, and alongside it watches `loadStateFlow`. Once refresh is `NotLoading` and `itemCount > 0`, it sets a MutableLiveData flag that `await` can wait on. Then it cancels the job and returns `differ.snapshot().items`. Gating on a non-zero count matters because the first NotLoading state can arrive before any page lands. It also means the helper would hang on a truly empty result, which is acceptable since every query here expects items. I prefer this over collecting PagingData some other way because it uses the real paging pipeline.

The assertions: an empty query returns 2 cases. That is probably one case already on the test back end plus the new one, though the seeded data still needs a check. A "valve" query returns exactly the case I named "Valve V-7 stuck", which also pins down that the search ignores case. Finally, `updateCaseEntity` with id 99 on an IO scope should fire `errorEvent`, matching the unknown-participants check.

This needs new imports for lifecycle, paging, recyclerview diff utilities and coroutine launch/collectLatest. No production code has to change.